On a phone, a quick flick to the bottom of the search results should ask for exactly one next page, even when the network is slow and the fling finishes before the answer arrives. The current results test only scrolls programmatically, with answers that come back promptly. It therefore cannot show whether one flick fires several page requests, or whether a second search still fetches its next page when its emptied list is laid out before the answer. I want the test to reproduce real touch and real network timing so that these phone-only failures are caught.

Today resultsPageAndOpen searches "连衣裙", waits for a known title, calls scrollToEnd, and expects a third title to arrive as page 2. scrollToEnd just calls grid.scrollListBy(10000). Nothing is counted, and the answer is free to arrive while the list is still scrolling. That is kinder than a phone. On a phone, a finger flick produces a stream of move events and then a fling that keeps firing scroll callbacks, all before a slow response comes back. If the end-of-list check is not guarded, each of those callbacks can ask for the page again, and the current test would never notice.

I want the flick to be real. My new helper, flickToEnd, sends ACTION_DOWN near the bottom of the grid's parent frame. It then moves up 30 pixels every 10 ms until getLastVisiblePosition reaches getCount() - 1, lifts the finger, and idles the main looper for two seconds so the fling plays out. Dispatching to the parent rather than the grid matters because that parent is a ViewGroup and may intercept touches. I would rather go through that path than skip it. The loop stops as soon as the last row shows, which is what "lifted as the last row shows" means. It also does nothing harmful if that row is already visible.

To model a slow network I hold ShadowAsyncHttpResponseHandler.NETWORK for the whole gesture and fling. That shadow's sendMessage now takes the same lock, so any answer posted from the HTTP thread waits until the fling has ended. The main thread can still idle because the lock is reentrant for it. The shadow's constructor counts handlers in requests, one per request. The test can then assert asked + 1 after the flick, which is the core claim: one flick, one page. A wait-for-content check alone would pass even if three identical requests went out.

The query changes to "女" so that the first page has eight rows, enough that the list must actually scroll on the w411dp-h891dp screen. Page 2 then brings the count to nine, with "纯棉 短袖T恤 女 韩版" at index 8. The phone-sized config stays. I reword its comment to say that a short search fits without scrolling, since this one no longer does.

The second half covers a related phone case. After the second search clears the list, a frame lays out the empty grid before the answer arrives. The next page for "蓝牙耳机" must still be asked for by itself. Calling relayout(results()) right after the click reproduces that frame. relayout currently lives as a static helper in ListScreens, which SearchTest does not extend. I move it to AppTestCase as a protected static method, together with its MeasureSpec imports, and drop it from ListScreens. Callers there should keep working through inheritance, though that still needs a look.

The app-side guard against repeated page requests, and the handling of an empty layout, probably need adjusting alongside this test. I will check the search fragment's scroll and paging logic rather than assume it is right. One caveat remains: requests is a static counter that is never reset. That is fine here because I compare against a value read just before the flick, and I should keep comparisons relative in any future use.